The image editor loses work and behaves oddly in several ways. When the view changes size after it first appears, for example when a keyboard opens, the image is refitted and the erase mask drawn so far is thrown away. Undo sometimes leaves a duplicate entry so redo needs an extra step, and redo history from the shared state is discarded. Erase strokes bend away from the finger instead of following it. Every erase step also keeps a full-size pixel snapshot forever, so long sessions use ever more memory. All of these should be fixed.

Today `onSizeChanged` calls `resizeBitmap` whenever the new width and height are positive. That is right for the first layout, but any later size change, such as a soft keyboard shrinking the view, refits the image again and the mask with it, so the user's erasing is gone. I'll keep the touch pointer reset to the new center, but only fit the image when `workingBitmap` is still null. The cost is that a later size change shows the image at its first fitted size, which I prefer to silently losing edits.

In the undo path, when the popped entry equals `workingEditStateObj`, the code pushes the working state to redo and then takes one more entry. The comment below says the state being left always moves to redo anyway, so the working state probably ends up on the redo stack twice and redo needs an extra tap. Dropping the first push leaves one entry per undo step. Related to redo, the fragment's observer hands the view a fresh empty deque instead of the observed `redoStateObjs`, which throws redo history away; that needs to pass the observed deque through.

The erase gesture calls `quadTo` with the current touch point as the control point and the previous point as the end. The path therefore ends at the old point and curves toward the finger. Swapping them uses the previous point as the control and the new touch point as the end, so the stroke ends under the finger.

Memory is the last issue. Each erase snapshot stores one int per mask pixel, about 8 MB at 1080x1920 according to the existing comment, and the undo stack has no limit. Downsampling or storing diffs would be more work, so I'll cap the stack with a constant of 10 and remove entries from the far end of the deque before taking a new snapshot. Since `push` adds to the front, `removeLast` should drop the oldest entry; I still need to check the deque's type and how it is filled. Tests should check that the mask survives a second size change, that one undo puts exactly one entry on redo, that a move event ends the path at the touch point, and that the undo stack never grows past the cap.